Some local names in MainActivity are confusing and don't follow Java naming conventions, which makes the sound and image dialogs harder to read. The adapter in both dialog builders is named "Dialogadapter", which starts with a capital letter. The animal-sound helper takes a parameter called "soundOne1". The image dialog's request-code parameters are named "i" and "RESULT_LOAD_IMAGE", and the second looks like a constant. I'd like these renamed to clear, conventional names, and the doc comment describing the request codes updated to match. Behaviour must not change. This is a readability cleanup only.

Right now DialogSoundChoice and DialogImage each build an ArrayAdapter called Dialogadapter and pass it to AlertDialog.Builder.setAdapter. playFirstAnimalSound(String soundOne1) builds the file name "animal_" plus the parameter plus ".mp3" and passes it to startSound. DialogImage(final int i, final int RESULT_LOAD_IMAGE) starts the camera intent with the first code and the gallery intent with the second. The doc comment above it says that onActivityResult tells the three people apart only by these codes. All of this works. The names just mislead. "i" reads like a loop index. RESULT_LOAD_IMAGE is formatted like a static final constant even though it is a parameter that changes per caller. "soundOne1" reads like a leftover.

I'll rename the adapter to dialogAdapter in both places. The parameter becomes name, since it is only an animal name spliced into the file path. The two request codes become cameraRequest and galleryRequest, which say which intent each one goes with. I considered dropping the parameters and reading class-level request-code constants instead. That would change how callers choose codes per person, so it is more than a rename, and I'll leave it. The same goes for renaming the methods DialogSoundChoice and DialogImage to lowerCamelCase. It would be consistent, but it touches every call site, and I want this change limited to local and parameter names.

Every rename is local to its method body. Parameters and locals can't be seen by callers, so no call site has to change. Java passes arguments by position, so reordering is the only real risk. I have to keep cameraRequest as the first parameter and galleryRequest as the second, and each startActivityForResult call has to get the matching one. Swapping them would quietly send camera results to the gallery branch of onActivityResult. The final modifiers have to stay, because the anonymous OnClickListener captures these values. I'll also update the doc comment so it refers to cameraRequest and galleryRequest instead of the old names.

Behaviour should be identical, so I'm not adding a new test. Any existing check should still confirm that choosing "From Camera" starts the camera intent with the first code and "From Gallery" starts the gallery intent with the second. It should also confirm that playFirstAnimalSound still asks startSound for "animal_<name>.mp3". A compile plus a quick manual run through both dialogs should be enough.